Several Swing forms build their bold Tahoma labels with a bare magic number for the font style, so readers need comments to learn that 1 means bold. The forms should say what they mean directly and read the same way everywhere, with no visible change to the labels.

In this form, jlblAtivo1 and jxblAguarde each get a 12-point Tahoma font built with the literal 1 as the style argument. A nearby comment, "Style 1 is Font.BOLD", exists only to decode that number. The rendering is already right, since Font.BOLD has the value 1. The trouble is readability, and the risk that someone copying the line picks the wrong integer. I'll pass Font.BOLD instead. The constructed Font is identical, so nothing on screen changes. The comment still holds after the edit, though it now says less; it could be trimmed later. I'm not touching the row-sorter comment.

The same literal shows up in many forms, including OmIcSimplificadoForm, OmPt200SimplificadoForm, GrupoProdutos, RitmoForm, FolhaForm, TurnoForm and Ommapa. I'm updating them together so they stay consistent. Ommapa uses the fully qualified java.awt.Font, so there the constant is java.awt.Font.BOLD. No behavioural test is needed; a compile and a quick visual check that the labels still appear bold should be enough.